Tapping a "Today's tasks" recommendation slot, for example on the shelf top, does nothing when the reader is signed in. Visitors are routed elsewhere, but a signed-in reader gets no response at all. Tapping the slot should bring up the home screen on its task tab, so signed-in readers can reach their daily tasks from these promotional slots.

In CustomIntent.ReadIntent, the branch for this slot checks SPUtils.isVisitor. Visitors get an intent started with FLAG_ACTIVITY_NEW_TASK. Signed-in readers hit `(MyApplication.instance as? IndexActivity)?.selectTab(3)`. MyApplication.instance is the Application, never an activity, so that cast always gives null and the safe call silently does nothing. The tap is swallowed. Hunting for a live IndexActivity instance to call selectTab on would be fragile, because the home screen may not be running or may be buried. Instead I'll start IndexActivity with an intent that asks for tab 3. I'll build that intent through a small factory on IndexActivity, taskCenterIntent(context), so the extra name and tab index live next to the code that reads them. The intent is started from the application context, so it probably needs FLAG_ACTIVITY_NEW_TASK. IndexActivity also has to honour the tab extra, "fragmentPos", on both creation and onNewIntent; that still needs a look.

The test starts as a visitor and signs in through LoginViewModel().googleLogin. It waits until isVisitor turns false, then fires ReadIntent with a RecListVo whose advertise_type is "4" and whose homeindex is "6". It then reads the next activity started on the application. It should pin down that this is IndexActivity and that its fragmentPos extra is 3.